In the cooler result screen, some locals and casts hurt readability. The stored temperature unit is read into a variable named `i`, and one view lookup still casts to TextView without needing to. Clean these up for clarity without changing what the screen shows.

In `CoolerResultActivity`, `bindCoolResult` reads the user's temperature unit preference with `SystemInfoUtils.getInt` into a local called `i`. The value then picks between the Celsius and Fahrenheit strings: 0 means Celsius, anything else means Fahrenheit. The name says nothing about what the value is. I'm renaming it `unit` so the comparison reads as what it checks. The condition stays `== 0` and the string choice stays exactly as it is.

In the view setup, `thirdHintText` is assigned from `findViewById(R.id.resultHint3TV)` through an explicit `(TextView)` cast. That cast is probably redundant with the generic `findViewById`. I'm dropping it only on this line. The other casts on nearby lines can be handled separately, so the change stays small.

Both edits are purely cosmetic, so no behaviour should change. The same kind of naming cleanup is happening elsewhere in the project. A test, if any, only needs to confirm that a stored unit of 0 still shows the centigrade strings and any other value shows the Fahrenheit ones.